The main screen is built on a private compatibility layer: a custom base activity, a hand-rolled saved-state and context hookup, its own result-launcher registration, and a dialog builder driven by setting fields one at a time. The layer is hard to read, duplicates what AndroidX and Material Components already provide, and makes the screen awkward to run under standard tooling such as Robolectric. The main screen should use the standard AndroidX activity, result APIs, permission check and Material dialogs, and keep the same behaviour for onboarding, prompts, tabs and VPN start.

Today `MainActivity` extends `CompatActivity`. Its constructor registers a state provider under "androidx:appcompat" and adds a `ContextListener` by hand. It creates both launchers through `registerForResult`, passing opaque contract objects (`c0(3)` and `c0(2)`), and stores them as the unclear type `d`, launched with `a(...)`. Every dialog goes through `AlertDialogBuilder`: the code casts `builder.params` to `DialogParams` and assigns `iconId`, `title`, `message` and `negativeText` directly. The notification-permission check goes through `PermissionUtils.checkPermission`. None of this says what it does, and each piece copies something `AppCompatActivity` and Material Components already handle.

The fix is to extend `AppCompatActivity` directly. Once I do that, I must drop the manual state-provider and context-listener registration. AppCompatActivity probably wires up its own, and registering the same key twice would likely fail at creation. The launchers move to `registerForActivityResult`, with named contracts: `StartActivityForResult` for the VPN prepare intent and `RequestPermission` for POST_NOTIFICATIONS. That way the intent of each launcher is plain from the code, and `launch(prepareIntent)` replaces `a(...)`. In the new form `PermissionContract(3)` is passed as the result callback rather than as the contract. The VPN result and tab selection are handled by a single callback class that replaces `MainActivityCallbacks`. Registration stays in the constructor, because launchers must exist before STARTED.

For dialogs I considered keeping a thin wrapper over the old builder, but that keeps the field poking alive. `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` says the same things directly. It also matches how `EnrollResultRunnable` now builds its enrolled dialog. The negative buttons keep a null listener, so they still just dismiss. The permission check becomes `ContextCompat.checkSelfPermission`. The existing rule that any non-zero result counts as not granted stays as it is.

The edge cases I need to preserve:
- The notification prompt still appears only on API 33 and above, only while "protectionOn" is true, and only once. The "askedAlerts" flag is still written before the dialog shows, so dismissing it doesn't bring it back.
- The enroll dialog still falls back to the full server string when `Uri.getHost()` is null.
- The assessment read still falls back to the empty state when the file is missing.
- The domain count still prefers the running service's list. On a zero count it still loads the block list on the calling thread at each refresh. Nothing about that changes.

Several call sites follow moved or renamed APIs:
- `BlockListLoader.load` now returns an `android.util.Pair`, so the filter comes from `.second`.
- The service's static list is `DnsVpnService.blockList`, and its set is `blocked`.
- `FileUtils.read` becomes `readText`.
- `BlockedListStore` is reached through `COORDINATOR`.
- `Callback` now lives in the `functions` package.

The listeners also read a neutral constant on the activity, so one sits there carrying no setting. Other screens and runnables that still use the old builder or base class need a look.

A Robolectric test should pin down the following:
- `Robolectric.setupActivity(MainActivity.class)` creates the activity without errors from launcher registration or duplicate saved-state keys.
- Clicking the report button disables it until the executor's work finishes.
- With protection on and the permission denied on API 33, the prompt shows once with the expected title and buttons, and does not show again.
- A restored "tab" in the bundle selects that tab through the listener.